The JSON request and parsing code for job search, branch search and job apply is hard to read and maintain. Local variables have meaningless names such as jsonString2, json3, clFields1, filter1 and mHttpResponse2. Several temporaries exist only to be returned or passed on at once, some are never used, and the search radius is a bare literal repeated in more than one request builder. Clean this up so each request's structure is obvious from the names, without changing the JSON sent to the server, the URLs used or the values returned.

Right now createJsonJobRequest builds its search criteria in objects called jsonString2, jsonString3 and jsonString5, with the sort order in clFields and clFields1 and the extended properties in categories1. It also declares a jsonObject that only carries the parsed response back to the caller. The branch search builder uses json1, json3 and json4 for the same idea: criteria, near address and location. In the job apply path the request is myjson1 and then json1, and getJoblistJsonObject uses filter1 for the wrapper and mHttpResponse2 for the response. Reading any of these means tracing which number maps to which nesting level.

The fix is renaming inside each method. I'll use criteriaJson, nearAddressJson and locationJson wherever those shapes appear, orderByField and orderByArray for the sort clause, extendedProperties for that array, requestJson for wrappers and applyRequestJson for the apply payload. When the branch detail parser reads the "Address" object, its variable becomes addressJsonObject, because it is an address and not a job. In the branch list parser, cLAdressObject is first set to a new JSONObject() and then reassigned at once. That empty allocation goes, and the lookup moves into a single declaration, addressObject. Only the Java names change. Every key string passed to put and getString stays exactly the same, so the wire format does not move.

Several temporaries add nothing. In the https-to-http helper, in getTotalNumberOfBranches and at the end of createJsonJobRequest, I'll return the expression directly. The retry branches copy the URL into secureUrl, mURL or secureURL and then use the copy. The copy is always the same URL, so passing ConfigData.JOB_SEARCH_URL, ConfigData.SEARCH_BRANCHES_URL or mUrl directly keeps the retry doing exactly what it does now. The service configuration parser calls toString() on the result of getString("Type"), which is already a String, so that call goes. servicesExtendedArr1 is the only array of that name in its scope, so it drops the suffix.

The radius of 25 is hard-coded as new Integer("25") in both the job search and the branch search criteria. I'd rather these read from one place, so both will use Constants.RADIOUS_VAL, which needs the Constants import. I still need to confirm that this constant holds 25 and that its type works with the Integer constructor; otherwise the request body changes without anyone noticing. getJoblistJsonObject also puts a literal 25 for "Radius" on its filter. That one still needs a look so it stays in line with the other two.

Edge cases to keep intact: when mCurrentLocation is null, the criteria still get JSONObject.NULL for City, ProvinceOrState and Location, and the configured country name. The empty-string check on jobSearchText still decides whether Keywords is present. Every catch block keeps its current handling and return value: null from createJsonJobRequest and getJoblistJsonObject, and 0 from getTotalNumberOfBranches. In getJoblistJsonObject, requestJson has to stay declared outside the first try, because the second try uses it.

A test should fix the serialized request for createJsonJobRequest with and without a location, and for the branch search. It should compare keys and values, including Radius, PageSize, OrderBy and ExtendedProperties, against what the old code produced. It should check that a URL starting with https comes back with the "s" removed and the rest unchanged. It should also confirm that getTotalNumberOfBranches parses a numeric TotalNumberOfResults and returns 0 when it can't.